The Moshi adapter for the order book error response does not build against the Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`, and it calls one- or two-letter methods such as `a`, `f`, `b`, `j`, `w0`, `J0`, `O0`, `h`, `I`, `i` and `Util.c`, whose meaning is unclear. The adapter should use Moshi's real public API so that it compiles and other developers can read it. Parsing and writing of the "code" and "error" fields must behave exactly as they do now. Several sibling DTO adapters have the same problem.

The adapter takes in "code" and "error" as nullable strings. It tracks which keys it has seen with a bitmask. When both keys are present it calls the primary constructor. Otherwise it reflects a defaults constructor that takes two Strings, an Integer.TYPE mask and a marker, and it caches that constructor in constructorRef. On write it emits an object with both names and throws a NullPointerException on a null value. The logic holds up. The symbols it depends on do not. The four core types come from `unnamed` rather than `com.squareup.moshi`, while `Util` already comes from `com.squareup.moshi.internal`, so the file mixes two sources. None of the short method names exist on Moshi's classes.

I'm mapping each call to the Moshi method it stands for. The clearest guide is the code around each call. The loop runs while `j()` holds and dispatches on `w0(options)`, so those are `hasNext` and `selectName`. The -1 branch skips a name and then a value, so `J0` and `O0` are `skipName` and `skipValue`. The options come from `Options.of`, the adapter lookup is `moshi.adapter(type, emptySet(), name)`, the object brackets are `beginObject` and `endObject`, and `I` is `writer.name`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead write a small shim in an `unnamed` package that forwards the short names. That would leave the code unreadable and add a layer for no benefit, so I'm changing the call sites directly.

Behaviour must not drift. Unknown keys still have to be skipped by both name and value, or the next pass through the loop starts on a value. The mask comparison and the fallback to the cached defaults constructor stay as they are, and so does the null-value exception text. The sibling adapters for bonus events and SSO initiation need the same renames. The list adapter there also uses `TypeUtils.j` to build a parameterized type, which becomes `Types.newParameterizedType`. Other adapters in the project probably follow the same pattern and still need a look.

Tests should round-trip a payload that has both fields. They should parse JSON with an extra unknown key and confirm it is ignored. They should parse JSON missing one key, which takes the defaults-constructor path, and check the resulting field values. Finally they should confirm that `toJson` with null throws the existing message.